The unselected border's fill comes out square at the left corners. It paints past the rounded outline there, so the fill no longer follows the border's shape. The left corners should stay rounded like the outline, with the rest of the fill unchanged.

The drawer strokes the outlines first and then paints two fills in `fillColor`, both inset by one stroke. The first is a rounded rect (`y0.e_2.m`) at `innerTopLeft` with `innerSize` and `innerCorner`. The second is a plain rect (`y0.e_2.k`) starting at (`strokePx`, `strokePx`) and spanning the full inner width and height. Because the plain rect begins at the same left edge as the rounded one, it fills in the rounded left corners and squares them off. Its job is only to square the right side, so it must not reach into the left corner area.

The smallest fix is to shift the plain rect's left edge right by `radiusPx`, to `radiusPx + strokePx`, and shrink its width by the same amount. Its right edge stays at width minus `strokePx`, and the height is unchanged. I could drop the second fill and draw a shape with per-corner radii, but that changes the drawing approach for no gain. I'll update the comment so it says the square fill starts past the rounded left corners. At 100×40 with a 2 px stroke, the rounded fill still starts at (2,2) and is 96×36. One edge case: the plain rect's width goes negative if `radiusPx` exceeds the inner width, which probably needs a look for very narrow sizes. A test should check that the plain fill starts at x = radius + stroke and ends at width − stroke.